The asset loading class talks to the asset manager and to the font and texture loader parameters through short, unclear member names such as Q, R, Y, n, t, a, c, f and g. Nobody can tell at a glance whether a call checks, loads, unloads or fetches something, or which filter or font option is being set. Each call and field should use the library's own descriptive name, with loading behaviour kept exactly as it is. Separately, the double quote character renders as nothing in generated fonts, so any text containing quotes shows gaps. It should render.

Today most asset manager calls in this class use an unclear short name. From how each one is used, Q guards a load and gates a fetch, so it is the isLoaded check. R queues music and sound, so it is load. Y drops the three TTF keys before they are regenerated, so it is unload. a0(100) is the time-boxed update step, h blocks until everything is done (finishLoading), K is getProgress, and n and k are the typed and untyped get. The loader parameter objects follow the same pattern. On the FreeType parameter, t holds the glyph string, a the size, k and l the two shadow offsets, x the mipmap flag, and y and z the min and mag filters. On the font loader parameter, b is the font file name and c the nested parameters. On the texture parameter, c, f and g are genMipMaps, minFilter and magFilter.

I want each name replaced by the descriptive API name it stands for. Readability is the main gain. A line like "param.f = Linear" does not say whether the minification or the magnification filter is being set, and that mix-up is exactly what makes textures look wrong. I am doing a one-for-one rename and not wrapping the asset manager in a helper layer. The class is already that layer, and a second indirection would only move the same unclear mapping somewhere else.

The key rule is that behaviour must not move. Each short name has to map to exactly the field or method it replaces. The awkward case is the border width. It currently feeds k and l, which I read as the shadow offsets, so it goes into shadowOffsetX and shadowOffsetY, not into a border width field. That assignment may be questionable, but renaming it is not the place to change it. In the same way, loadBackgroundTexture keeps Linear min with Nearest mag, loadFilteredTexture keeps mipmaps with MipMapLinearNearest, and loadTexture keeps MipMapLinearLinear with Linear. The untyped fetch in getFont becomes the generic get(key), which still returns whatever is stored under the key. It only runs after the isLoaded check, so a missing key still yields null.

The one deliberate behaviour change is in the main font's glyph list. Today that list ends with the percent sign and has no double quote, so generated fonts have no glyph for it, and quoted text in any language renders with holes. I am appending an escaped double quote to the literal. Fonts.getAlphabet() is still appended after it, so the language extras are not affected. The preload font keeps its minimal "Loading" or "Загрузка" character set on purpose. It only ever draws that one word, so it needs no quote.

Other places in the project that reach into the asset manager, or into these parameter classes, through the same short names probably need the same treatment. I still need to look for them. The unload keys passed to unload ("FontSmall.ttf" and so on) are a separate question: whether they match the keys used at load time. I am leaving that question as it is.

A test should load the main font through this class and assert that the resulting BitmapFont has a glyph for the double quote, alongside an existing character such as 'A'. It should also check that a texture loaded through loadTexture reports MipMapLinearLinear and Linear filters, and that a background texture reports Linear and Nearest. That pins the rename to the prior filter choices. Finally, getFont on an unknown key should still return null.